When the client runs headless from a fresh working directory, for example an upload started with `-dialog -1 -aktion hochladen` or a folder watcher importing findings, it does not behave as it does in a prepared installation. The encrypted initial data-update file is only picked up if someone has copied it next to the program, so new installs start without that data. Logging an upload call without a GUID can also fail. The program should work out of the box from any start directory, with the shipped initial data and a clean upload log entry.

Today `Datastore` keeps its working directory as `Paths.get(".")`, a relative path that only makes sense against the process's current directory. Everything resolved from it, including the initial data file `DATEI_ILABDB_INIT`, the temp directory and probably the watcher and upload folders, stays relative. That works for one interactive start, but paths built from it are ambiguous in logs and comparisons, and it is fragile once helpers or child components assume absolute paths. I want the field to hold the absolute start directory. I'll take it from the shared `FileHelper.ermittleArbeitsverzeichnis()` so the JavaFX client and the common code agree on one definition, rather than calling `toAbsolutePath()` locally and risking two slightly different notions of "working directory".

The bigger gap is in `importiereIlabDbInitWennNoetig`. It returns at once when the file is missing from the working directory, so a fresh directory never receives the initial update data. The fix is a fallback: if the file is not on disk, look for a resource of the same name next to `Datastore` on the classpath. A file on disk still wins, so an admin can override the shipped state by placing a newer file there. When neither exists, the method returns early.

To keep one code path for both sources, I'll open a `URLConnection`, on the resource URL or on the file's URI, and read the change time, size and stream from it. That avoids duplicating the status comparison and the decrypt-into-`HybridOutputStream` block for two kinds of input. The status JSON then gets its values from `getLastModified()` and `getContentLengthLong()` instead of `Files`. The error log must name whichever source was actually used, not a disk path that does not exist.

There are edge cases to think through. `getLastModified()` returns 0 when it is unknown and `getContentLengthLong()` returns -1. For a classpath resource these are just fingerprint values, and they stay stable between runs of the same build. The client version is also part of the status, so a new release triggers a reimport anyway. For a file on disk the time is now whole milliseconds rather than a full `FileTime`, so a stored status from before may differ once and cause a single reimport. That is harmless. `-ilabdbinit` still forces the import regardless of status, because the `Features.isIlabDbInit()` check is unchanged.

Separately, `protokolliereAbruf` passes `guidAbruf` straight into the `ABRUFPROTOKOLL` insert. On the headless upload path the GUID can probably be null, and the column likely does not accept it. Wrapping it in `CommonHelpers.leerWennNull` stores an empty string instead, which keeps the log entry and the rest of the flow going. The build also has to package the encrypted init file as a resource in this package, and I need to confirm that it does.

Tests should use a temp directory as the working directory. One should start the client as a separate process with `-dialog -1 -aktion hochladen` and the folder options, then check that the input file ends up in the error folder and that `ilablog.txt` records the failure. That covers the absolute working directory and the upload logging together. Another should drive the import folder watcher from local settings and assert that the findings from an LDT file land in the database, which depends on the shipped init data being imported.